The queue page's notification-setting row still opens the system notification settings through a helper in the general extensions package. This ties the row to that package. The row should use the base library's shared app utility for this, like other screens do, and keep its behaviour unchanged.

NotificationSetView shows a dialog about queue update notifications. When its button is clicked, the row calls NotificationSettingHelper.openNotificationSet(context) from the general.extensions.extras.tools package, dismisses the dialog, and pushes a GA event under SCREEN_RUSH_SALES. Elsewhere in the project, callers are moving onto com.dravoro.base_library.utils.AppUtil. For example, ReviewReceiver now opens the market through AppUtil.openMarket, and MarketingActivity, which hosts this view, imports AppUtil as well. This row is one of the callers still left on the old helper.

The fix is to swap the import and call AppUtil.openNotificationSet(context) with the same context. The dialog dismissal and the event name stay exactly as they are. I should check that AppUtil really exposes openNotificationSet with a Context parameter, and that it behaves the same across Android versions, since the old helper probably branched on the SDK level. I also need to find any other callers of NotificationSettingHelper before that package can go. A test should confirm that a click opens the system notification settings screen, dismisses the dialog, and sends the event once.